PlanRoomInfo has two sets of accessors for room id, name and type: the plain getters and setters and duplicate "getm/setm" aliases that touch the same fields. The duplication is confusing and invites inconsistent use. The class should expose one clear accessor per field, with all callers using it.

Right now PlanRoomInfo has getmRoomId, getmRoomName and getmRoomType, and setmRoomId, setmRoomName and setmRoomType. A comment says they alias the same fields as the plain getters and setters. They just read or write mRoomId, mRoomName and mRoomType, so behaviour is identical either way. ActivityCleanPlan mixes the two styles. It uses getmRoomId when matching selected rooms, setmRoomType when applying AI room-type refs, and getmRoomName and getmRoomType in initRoomClassData. Elsewhere it calls setRoomType directly. I keep the plain names because they follow ordinary bean naming and are already in use, and I drop the m-prefixed aliases.

Deleting the aliases means every caller has to move over. The ActivityCleanPlan call sites change to getRoomId, getRoomName, getRoomType and setRoomType. I still need to search the rest of the project, and any reflection- or serialization-based access, for remaining getm/setm uses, because those would break the build or quietly stop working. Nothing should change at runtime, so a test only needs to confirm that the plain accessors round-trip id, name and type.